Two stock screens misbehave. On the sector list, tapping 上一页 on the first page should warn "已经是第一页", but afterwards the page buttons stay unresponsive. On the K-line chart, loading older bars moves the cursor off the bar the user had selected. Both should behave normally.

I am extending the screen test to cover both faults. On the sector screen, once 金融 has loaded, I tap 上一页 and expect the toast "已经是第一页". Then I require 下一页 to still be enabled. The likely cause is that the paging guard disables the buttons before it checks for the first page and returns without enabling them again. The fix is to put the enabled state back on that early return rather than skipping the disable altogether, since the disable probably keeps double taps from sending two page requests.

On the K-line chart, dragging to the edge loads older bars until findDateIndex(20250911) returns 0. The cursor probably stores a raw index, so when older bars are added in front of it, the index now points to a different date. I think the fix is to shift the cursor by the number of bars inserted. The test reads the view's description and checks that it still starts with 20251231. The existing check that the two drags together send only one more request stays as it is.